Null checks in the DDR and controls code go through an unclearly named helper, `o.ParamChecks`, which has several interchangeable entry points. `DdrZoneUiModel.setCalibrationStatus` is one such place. The checks should use the standard Kotlin runtime null check so their intent is clear and consistent, without changing which values are accepted.

Today `setCalibrationStatus` calls `ParamChecks.requireParam(calibrationStatus, "<set-?>")` before storing the value. The same helper shows up elsewhere as `requireParam`, `requireNotNull` and `getDefaultImpl`, all doing the same kind of null check. That spread of names is the problem: a reader can't tell whether the methods differ. I'm replacing this call with `Intrinsics.checkNotNullParameter(calibrationStatus, "<set-?>")` and swapping the import to `kotlin.jvm.internal.Intrinsics`. Writing a hand-rolled `Objects.requireNonNull` instead would create yet another style, so I'm using the Kotlin one across every file that used `ParamChecks`.

The "<set-?>" label stays as it is. Only the calibration status is checked. The string setters still accept null, and the comment saying so stays true. Whether `ParamChecks` and `Intrinsics` throw the same exception type still needs a look. A test should check that `setCalibrationStatus(null)` throws and leaves the field unchanged, and that a valid `CalibrationStatus` is stored.